The popularity ranking screen crashes when the first page of results holds fewer than three entries. The top three ranks are moved into a header, and the code assumes those three rows are always there. A new or thinly populated ranking can easily have fewer. Tapping an empty podium slot also crashes. A separate problem: when loading a further page fails, the page counter has already moved forward, so the next scroll skips that page. The screen should show whatever ranks exist, ignore taps on empty slots, and retry the same page after a failed load.

When the first page arrives, `isFirst` is cleared and `commonList.remove(0)` is called three times to fill `oneBean`, `twoBean` and `threeBean`. Those beans then fill the header nickname, avatar and hot-count views. The comment in that block states the assumption directly: the first page must hold at least three rows. If the server returns two rows, the third `remove(0)` throws on an empty list and the screen goes down. The click handler has the same weak spot: `onClick` calls `MasterHpageActivity.start` with `oneBean.getUCode()` and the others without any check, so tapping a slot that was never filled dereferences null.

The fix is to take each rank only when the list is non-empty, leave the bean null otherwise, and wrap each header-filling block and each click case in a null check. I considered two other routes. One is checking `commonList.size() >= 3` and skipping the header altogether. That would hide one or two legitimate top entries, which is worse than showing a partial podium. The other is padding with placeholder beans, which would make taps open a profile with no code. Null-per-slot keeps each rank independent. Empty slots simply keep whatever the layout defines by default; I should probably check that those defaults look acceptable. An empty first page now leaves all three null and the list empty, with no crash.

For paging, `index` appears to be bumped before a load-more request. `showLoadFailMsg` is currently empty, so a failure leaves `index` advanced and that page is never fetched. Decrementing `index` when `!isRefresh` rolls it back. A refresh probably resets `index` itself, so I leave that path alone. It still needs a look whether the pull-to-load UI needs a finish call on failure as well.

Tests should cover first pages of zero, one, two, three and fifteen rows. With fifteen rows, twelve should stay in the list and the first three should map to ranks in order. Taps on unfilled slots should do nothing. A failed load-more should request the same page index on the next attempt.